The fields on ScreenContent that the Keys classes wrap have misleading names. `settingsTitle` and `settingsLabelC` do not describe what those lambdas render. The names should say what each body actually draws, such as a tinted icon or a specific text resource. That way, reading a Keys class tells you what each slot shows.

BottomBarKeys builds four ComposableLambdaImpl instances, each with a fixed integer key, from ScreenContent fields called settingsTitle, settingsLabelC, settingsLabelD and settingsLabelE. Those names suggest a settings screen, but they probably don't match what the bodies render. The ScreenContent members are being renamed to describe their content: TINTED_ICON for an icon, and TEXT_RES_ followed by the resource id for plain text labels. I am pointing these four references at the new names. A text body with no clearer meaning gets its resource id in the name instead of an invented label.

The integer keys and the false flag must stay exactly as they are. The comments in sibling Keys classes say the keys have to stay stable across builds so composition can match the lambdas. Every other Keys class that reads ScreenContent (MenuKeys, SearchKeys, DialogKeys, ListKeys, PagerKeys, ThemeKeys, TagKeys) has to switch to the new names at the same time, or the build breaks. barKeyE wraps AuthButtons.outlinedButtonText and stays as it is. A test should check that each key still maps to the same body as before.